The page setup dialog has to keep compiling and behaving the same while the shared geometry types move. The point and rectangle types the dialog uses are moving out of the page types package into an HG types package, so the figure peers can use them too. The position-info constants for paper orientation and paper position mode are also getting clearer, prefixed names. Without updating the dialog it no longer builds. After the update, paper orientation and position mode must still read and write exactly as before: portrait, landscape, rotated, auto and manual.

The dialog imports HGPoint and HGRectangle from com.mathworks.page.types. It uses them for the auto-size point, the paper size and the manual paper position, which are wrapped in UnitPos. UnitPos itself stays in com.mathworks.page.types. For orientation and position mode, the dialog uses the bare PosInfo constants PORTRAIT, LANDSCAPE, ROTATED, AUTO and MANUAL. It uses them in three places: the field initialisers, the code that fills fOptions with "portrait"/"landscape"/"rotated" and "auto"/"manual", and the code that reads those strings back by first character.

The need comes from outside the dialog. The point and rectangle types now live under com.mathworks.hg.types, and PosInfo's constants are renamed. Orientation becomes ORIENT_PORTRAIT, ORIENT_LANDSCAPE and ORIENT_ROTATED, and position mode becomes PAPERPOSITIONMODE_AUTO and PAPERPOSITIONMODE_MANUAL. I infer that from the names the dialog must now reference; the PosInfo source still needs a look to confirm it. The old names are too generic now that both groups sit in one class. The sibling page-setup file in com.mathworks.page.export.pagesetup already switches to the hg.types imports. The dialog has to follow the same way.

I could keep aliases or re-exports in the old package to avoid touching callers. But that leaves two homes for the same type, and it invites mismatches where a page-package rectangle is passed to code expecting the hg one. So I update the imports and constant references directly and leave the logic alone.

Several behaviours must carry over unchanged. An unrecognised orientation still reports as "portrait". Any mode other than auto still reports as "manual". When reading options back, 'l' maps to landscape, 'r' to rotated and anything else to portrait; 'a' maps to auto and anything else to manual. The defaults stay portrait and manual. The field comment says 0 means auto and 1 means manual, so the renamed constants must keep those integer values; otherwise saved or engine-supplied values would flip meaning. The comparisons go through the fPI instance (fPI.ORIENT_PORTRAIT and so on), which works as before for static fields. The UnitPos constructor calls now pass an hg.types HGRectangle into com.mathworks.page.types.UnitPos. I still need to check that the page UnitPos signature accepts that type after the move. Other users of the old packages and old constant names elsewhere need a search as well.

A test should pin down the round trip. Setting each orientation and mode, building the options map, and reading it back should yield the same constants and strings. It should also cover the default values, the fallback to portrait for an unknown orientation, and the integer values of auto and manual.